The scratch-card screen has redundant code. It builds the game-win request parameters with needless string copies, and it sets the "from my rewards" flag with a throwaway default that is overwritten right away. This clutter should be removed, with the request contents and the reward-validation flow behaving exactly as before.

Where the parameter list for API_ScratchCardGameWin is built, a literal is wrapped in new String, and String.valueOf results for mOfferId and mVenueId are wrapped again. Each wrapper only makes an identical copy, so passing the literal and the String.valueOf values directly yields the same values in the same order. That order matters: the comment says offer id comes before venue id. I leave the new String(userToken) wrapper alone for now, because it is the one case where a null token would behave differently. Removing that copy would need its own look.

In the rewards path, FromMyRewards is set to false and then immediately reassigned from getMyRewardsValidation(). I collapse this into a single initialization. The if (FromMyRewards) check still auto-unboxes, exactly as before. A test should confirm the request carries the four strings in the same order, and that the my-rewards branch still runs after setMyRewardsValidation(true).